On some devices, tapping the "default apps" entry in general settings crashes the app, because the system has no screen for managing default apps. The tap should do nothing on those devices rather than bringing the app down.

In DefaultAppsCallback, the branch that handles the default-apps row builds an Intent for "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" and calls startActivity on the owning GeneralSettingsFragment. The existing comment already admits that startActivity throws ActivityNotFoundException when no activity handles the action, and that nothing catches it. On builds without that settings screen, the exception escapes the callback and crashes the app. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and update the comment to match.

I could check resolveActivity against the package manager first. But that needs package-visibility care on newer platforms, and it still leaves a window where startActivity fails. Catching the specific exception is simpler and exact. I catch only ActivityNotFoundException, so other failures still surface. A test should stub the fragment's startActivity to throw that exception and confirm the callback returns normally. A second test should confirm the intent action is unchanged when an activity does exist.